Several fragments look up views with findViewById and use the result as if it can never be missing. The bottom toolbar, the lists recycler view and the FAB are examples. When a view is absent, the result is a platform type that slips through unchecked. I want every such lookup to assert non-null right at the call. A missing view should then fail immediately at the lookup, with a clear null-assertion error, instead of failing vaguely later.

In ListsFragment, getToolbar() returns requireActivity().findViewById(R.id.bottom_toolbar) straight as an AdToolbar. onViewCreated assigns the lateinit recyclerView from view.findViewById(R.id.recycler_view_lists), and the fab local comes from findViewById<ExtendedFloatingActionButton>(R.id.fab). These results are Java platform types, so Kotlin checks them only where they are returned or assigned as a non-null type. A missing fab is implicitly trusted at the assignment and only blows up at its later use.

I'll append !! to each lookup so the assumption is explicit and fails at the exact line. I prefer this to requireViewById, or to making the fields nullable with ?. chains. It keeps the types and control flow unchanged and matches what I'm doing in the sibling files: BarcodesFragment's toolbars, ShareCallbacks, ShareListActions' button_stop_sharing, and MeasureUnitsFragment's android.R.id.content. Behaviour is unchanged when the views exist. getToolbar() still needs an attached fragment because of requireActivity(). A test worth having inflates the fragment's layout and confirms these three ids resolve.